On every screen of the app, the procedures that dispatch events and report exceptions reject the arguments they are actually called with. processException only accepts the screen object, not an exception. dispatchEvent and dispatchGenericEvent expect a screen first, then a component, and strings in the wrong places. Real calls therefore fail with WrongType before any handler runs. A Back press that should close a screen does nothing, and an error never reaches the user as a toast. Each screen's procedures should accept the signatures their callers use and behave correctly.

Each screen's frame checks arguments in its match methods before apply1 or apply4 runs a procedure by selector. Selector 13 (processException) currently requires arg1 to be an instance of the screen class itself, such as Science, hindi or maths. Nothing else is allowed through to processException, yet that procedure exists to take an exception. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) require the screen first, a Component second and a String third. Selector 14 also wants a String fourth. Selector 15 lets the fourth argument through because its condition is always true. This is one position off from how these procedures are called: component, component name or event name, event name or flag, and an Object[] of arguments. So every genuine call is rejected at the first or second argument.

I want to fix the type checks in place, not loosen them. For 13 the check becomes Throwable. For 14 it becomes Component, String, String, Object[]. For 15 it becomes Component, String, then the third stored without a check, because it is a flag that apply4 reads from any value. The fourth stays accepted there, and apply4's cast checks it. I keep the existing structure intact. Values go into ctx as each check passes, and each position returns its own code, counting up from -786431. Callers can then still tell which argument was refused. The comments beside these checks need rewording so they describe the new types. The same correction is needed in Science, hindi and maths, and probably in english and screen2 as well; I'll check those frames.

My existing test for a wrong fourth argument passes form, form.e1, "e1", 4 to dispatchEvent. It needs to move to the new shape: form.e1, "e1", "Click", 4. The expected message stays "dispatchEvent: argument 4 has the wrong type (4)", since 4 is not an Object[].

A new test should loop over all five screens, building each one with Robolectric and calling the procedures through their public ModuleMethod fields. It should pin down four things. dispatchGenericEvent with a BackPressed event returns Values.empty and leaves the screen open. processException with an IllegalStateException shows its message as the latest toast. dispatchEvent with the screen as the component and "BackPressed" returns true. After that the screen is finishing, which is probably how each screen's BackPressed handler behaves.